In the article screen, once a picture has downloaded and is shown full-size in the gallery overlay, the gallery's close button can no longer be tapped. The image covers it and takes the touches, so the reader cannot close the gallery with the button. The close button needs to stay on top of the image and respond to taps, however large the picture is. There should also be a test that guards against this coming back, since it is easy to break again by reordering views.

The article layout holds a FrameLayout, article_gallery, with a progress bar and a close button, article_gallery_close_btn. When the picture is ready, the activity adds a GestureImageView to this frame as its last child, at MATCH_PARENT in both directions. FrameLayout draws its children in order and offers touches to them in reverse, so the image, added last, sits over the button and probably consumes the touch before the button ever sees it. That matches the reported symptom. I still need to check how the activity adds the view to be sure.

I could bring the button to the front from the activity after each image is added. But that ties the fix to every place a view is added, and it is easy to forget. Because the problem is about stacking, I would rather handle it in the layout, most likely by giving the close button a higher Z, so that it stays above whatever is added to the gallery later. I need to confirm that the touch dispatch on the supported API levels, and under Robolectric, follows Z order and not only child order. Otherwise the fix will draw the button correctly but still leave it dead to taps.

The test should copy the real conditions and not check view order directly. It inflates activity_article, makes the gallery visible, and adds a GestureImageView last at full size, as the activity does. It then attaches the root to a Robolectric activity, because a View posts its click on ACTION_UP and only an attached view runs that post, and it idles the main looper so the views are laid out. Next it sends ACTION_DOWN and ACTION_UP through the gallery at the centre of the button, idles the looper again, and asserts that the button's click listener fired. Sending the events through the gallery, and not straight to the button, is the important part, because that is where the image would win.

This new test needs imports for Activity, Looper, MotionEvent, GestureImageView, Robolectric and shadowOf. The existing inflation test stays as it is.